Several content-manager channel tests each carry their own copy of the same page-checking assertions, "text appears in page" and "text does not appear". The editor tests likewise duplicate the code that opens an editor and renders requests. Each helper should live in one shared place, so the copies cannot drift apart.

ChannelBrowseTest defines protected static assertHas and assertHasNot. Both wrap assertTrue over page.indexOf(text), and the failure messages are "not in" and "in". ChannelPublishTest and ChannelEditTest each repeat assertHas word for word. All three tests already drive the channel through ChannelDriver, so I am moving both helpers onto that class as public static methods. I considered a common test superclass, but that would tie unrelated test classes into one hierarchy. A static import keeps each call site unchanged.

In ChannelBrowseTest, the only use of assertTrue is in these helpers, so I can drop that import and add the two static imports from ChannelDriver. ChannelDriver then needs to import assertTrue itself. The helpers must behave exactly as before, same condition and same message text. The existing browse, publish and edit tests should still pass without any other edits.